The code-access countdown timer sets view visibility with bare integers (0 and 4), which are hard to read and easy to get wrong. It should use the named Android visibility constants so its intent is obvious, matching the cleanup being done elsewhere in the app.

When the countdown finishes, CodeAccessTimer.onFinish shows the activity's closeButton and hides its messageText by passing 0 and 4 to setVisibility. Those are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is right, but a reader has to remember the mapping. It also matters that 4 means INVISIBLE, not GONE (8): the message keeps its layout space, and swapping in the wrong constant would shift the layout. I'll keep INVISIBLE exactly.

I'll import android.view.View and replace the literals with the constants. Because they compile to the same integers, nothing changes at runtime, and onTick is left as is. The same kind of literal replacement is happening in other classes too, such as RatingAdapter, StationLocationCallback and DetailAdapter, so this keeps things consistent. If a test exists, it should confirm that after onFinish the close button is VISIBLE and the message is INVISIBLE.